The root screen no longer matches navigation. The navigation controller now builds its child stack from a new set of configurations and hands out `Destination2` children with flat names such as `Login`, `ScorerStart`, `GameHistory` and `ChangeProfilePicture`. The root composable still switches on the old nested `Destination` types and uses the old Decompose `Children` import, so it cannot render the current stack. Every screen the controller can push should appear with the same chrome it has today: auth screens in a snackbar scaffold, a few full-screen pages, the rest inside the common screen scaffold.

Today the root composable walks `rootComponent.childStack` with `Children` and switches on the nested `Destination` hierarchy. The `Destination.Auth` subtypes get a plain `Scaffold` with a `SnackbarHost` and an inner `when` whose `else` calls `error`. `AcceptPrivacyPolicy` gets the same kind of scaffold. Onboarding, `Game.Play` and `QrCodeScan` render bare. Everything else goes through `ScreenScaffold`, which receives `!isMore` and `isMore` and wraps the screen in `optionalPullRefreshWrapper`. Destinations not listed in the inner `when` end in an `else` that throws.

The need comes from the navigation side. `NavigationController` is becoming a real component that owns a `StackNavigation` keyed by `Configuration` and produces `Destination2` children. Those types are flat, and several were renamed along the way:
- the auth group becomes `AuthenticationRoutes`, with `SetProfileIdLoggedIn` inside it
- `Match.Statistic` becomes `GaltaTra` and `Match.History` becomes `GameHistory`
- `Knowledge.Topic` becomes `AboutTheGames` and `Knowledge.Entry` becomes `Dictionary`
- `Game.Start`, `Game.Play` and `Game.Win` become `ScorerStart`, `ScorerGame` and `ScorerWin`
- `QrCodeScan` becomes `Scan`

I'll remap each branch one to one so every screen keeps its chrome. The `isMore` flag now tests for `Destination2.More`. `optionalPullRefreshWrapper` takes a `Destination2` and still reads `rootChild.component`, which probably means `Destination2` exposes `component` on its base type; I should confirm that. The `Children` import moves from `extensions.compose.jetpack.stack` to `extensions.compose.stack`. The filter screen is now imported as `MatchHistoryFilterSelectionScreen`.

Several screens are only reachable through their file-level classes and take the composer and a changed mask explicitly:
- `OnboardingScreenKt.OnboardingContent`
- `ShareMatchScreenKt.ShareMatchScreen`
- `SettingsScreenKt.SettingsScreen`
- `GameStartScreenKt.gameStartScreen`
- `CommunityScreen.CommunityContent`
- `ScreenScaffoldKt.ScreenScaffold`

For these I pass `currentComposer` and 0. `ScreenScaffold` expects its content as `Function2<Composer, Int, Unit>`. So I first build the pull-refresh-wrapped `when` as a `@Composable () -> Unit` named `screen`, then cast it with an unchecked-cast suppression and call the scaffold with `currentComposer` and two zero masks. A small comment at the call explains why the call looks like this.

I could wrap each of these in a thin `@Composable` adapter beside its screen instead. But the root is the only caller, and keeping the explicit calls here keeps the mapping in one place.

Edge cases I want to keep:
- The auth inner `when` still ends in `error("This navigation is impossible")`, so an auth subtype without a branch fails loudly instead of showing an empty scaffold.
- The two scaffold flags stay opposite, since both derive from the single `isMore` check.
- `LocationFinder` still receives both snackbar callbacks.
- The cast only holds if the composable lambda really has the two-argument shape at runtime.

Other files move with this: the controller and `Configuration`, the filter screen's imports, and probably each renamed screen module. I still need to check that every `Configuration` maps to a `Destination2` that this `when` handles.

A test should push each configuration and check which screen renders and inside which scaffold:
- auth screens sit inside the snackbar scaffold
- `ScorerGame`, `Scan` and `Onboarding` render without `ScreenScaffold`
- `More` flips the two flags
- a component implementing `RefreshableContent` gets pull-to-refresh while others do not
- content passed through the cast to `ScreenScaffold` actually shows up